The period statistics binding names its two empty-state panels `placeholderLayout` and `noDataLayout`. These names don't say which panel is which: one is "nothing was detected" and the other is "threats detected but no action taken". That makes the visibility logic in the main and statistics screens easy to get backwards. Rename the fields so each one says what it shows. Behaviour must stay exactly the same.

Today `PeriodBarBinding` exposes `placeholderLayout` and `noDataLayout`. The field comments say these are no_threats_layout and no_actions_layout. In MainFragment, the error path hides the content panel and both empty-state panels and then calls showErrorMessage. The data path shows `noDataLayout` when `noActions` is set. Otherwise it toggles `placeholderLayout` based on `noThreats`. Reading that code, you have to keep mapping generic names onto meanings, which is error-prone. StatisticsFragment has the same logic on its contentBinding.

I'll rename the fields and the constructor parameters to `noThreatsLayout` and `noActionsLayout`, matching the layout IDs they bind to. I'll update both fragments to match. I'm choosing a straight rename over adding helper methods or merging the panels, because the goal is to make the names explicit without touching any visibility decisions. Each branch must keep the same conditions and the same VISIBLE/GONE values. The error path must still hide all three panels.

Probably any other user of these fields or of the constructor needs a search, because a miss will simply fail to compile. A test should pin down the mapping: noActions shows only the actions panel, noThreats without noActions shows only the threats panel, and an error hides every panel.